The location screen's code uses unclear names: the editor-action callback's action parameter is called `i`, and the dialog built there is `alert11`. These make the tracking and alert logic harder to read and maintain. They should get descriptive names, and behaviour should not change.

In LocationFragment, the OnEditorActionListener on numberField takes its action as an int named `i`. It compares that value with the R.integer.track resource and with EditorInfo.IME_ACTION_SEARCH, and calls track() when either matches. Further down, a builder creates an AlertDialog named `alert11`, which is then shown. Nothing is broken. The names just hide what the values are, and `alert11` looks like a leftover from a snippet. Renaming `i` to `actionId` matches the Android parameter meaning, and `alert` is enough for a single local dialog.

This is purely local renaming, so no other references in the file or elsewhere need updating beyond the uses inside these two blocks. The conditions, the return values and the show() call all stay identical. I'll leave the odd indentation of the show() call alone to keep the change minimal. No new test is needed beyond confirming that the search/track action still triggers track() and the dialog still appears.